The mailing tests for the notification job give different results depending on the machine's default locale. The program's dates, numbers and texts are German, so on a machine with an English or other locale, formatted values in the mail text come out differently and the tests fail. The tests should always be checked in the German locale. Afterwards the machine's original settings must come back so that other tests are not affected.

Today MdmActionJobMailingTest runs under whatever default locale the JVM starts with. Any placeholder text in the mails that goes through date or number formatting follows that locale. DateUtil probably also caches formatters built from it. The assertions are written against German output, so they only pass when the JVM happens to be German. The fix belongs in the test class itself. A build-level -Duser.language setting would not help when the tests are run from an IDE. The same setup is going into the other locale-sensitive test classes, so each class stays self-contained and keeps the same shape.

In a static @BeforeAll I save the current default, and the DISPLAY and FORMAT category defaults too. I save them separately because Locale.setDefault(Locale) overwrites both categories, so restoring only the general locale would set them to it rather than to their own earlier values. I then set Locale.GERMANY and call DateUtil.updateLocale() so its cached formatting picks up the change. I also need to check that DateUtil is imported here. In @AfterAll I restore the general locale first and the two categories after it, since the general setter would overwrite them otherwise, and then call updateLocale() again. The mailing tests themselves stay as they are. Their assertions on formatted text then pin down German output on any machine.